The panel adapters are hard to read and review. Locals and parameters carry names such as `obj`, `inflate`, `createFromStream`, `e10`, `itemCount2`, `context2` and a bare `i`. There are casts and temporaries that add nothing, and one-use variables that only pass a value along. In `ImageAdapter`, `MixedAdapter`, `ItemAdapter`, `ClipboardAdapter2`, `ClipboardItem` and `ThemeAdapter`, the names should say what each value is, and the code should drop this noise. Nothing the user sees, and no callable signature, should change. The goal is to let later bug fixes in these adapters be made and reviewed with confidence.

In `ImageAdapter.onBindViewHolder`, the item is fetched into an `Object obj` and then cast again into `item`. The decoded drawable is named after the factory method that made it, and the `IOException` handler copies the message into a local before printing it through an explicit `(Object)` cast. `createHolder` names its view `inflate`. `ImageHolder` casts the result of `findViewById`. The click handler pulls the entry into `obj` before casting it for `onStickerSelected`. The constructor's last parameter is called `i`, but it is the page index. The sibling adapters repeat the same habits: `(Number) pair.getFirst()).intValue()`, a `viewGroup` alias for `container`, and `itemCount`/`itemCount2`.

I want to rename these to what they mean: `drawable`, `view`, `e`, `page`, `lastPosition`, `position`, `columnCount`, `content`. I also want to inline the single-use temporaries. I could pull the shared inflate-and-wrap pattern into a helper, since the code invites it. I am leaving that alone so this pass stays a pure rename with no structural change, and is easy to verify.

The edge cases are where a cleanup can quietly change behaviour, so I am checking each one. `print(String)` with a null message prints "null", just as `print(Object)` did. Auto-unboxing `pair.getFirst()` throws on null, the same as the old `Number` cast followed by `intValue()`. Dropping the `findViewById` casts depends on the generic signature in the SDK the project compiles against, which I should confirm. `ThemeAdapter` drops `view!!`, which depends on `inflate` returning a non-null `View` here. `this@ThemeHolder` becomes plain `this`, which inside the holder's `init` still refers to the holder. The null checks on `context`, `webpData`, `assets`, `stream`, `imageView` and `listener` all stay as they are.

Tests should pin down behaviour, not names. Binding a sticker with webp data should set a drawable on the holder's image view, and binding without webp data should leave it untouched. A click with a null listener should do nothing. With a listener, a click should report the `StickerItem` at the adapter position. In `MixedAdapter.updateWebpItem`, removal should happen only when the list has more than five items and the call is not an add. Insertion should append a WEBP pair at the end only when the list has five or fewer items and the call is an add.